This playlist tracks fragment refers to the support library only through short, unclear names. Its loader-callbacks interface and cursor adapter superclass are written as l.a and d.f. Its callbacks, the adapter's filter and cursor swap, and the loader-manager lookup are all written as a, b or g(). So are the loader type and the context field. None of these match the support library's published API, so the fragment cannot be read or built against it. It should use the library's documented types and methods, with every behaviour kept: loading playlist members oldest first, search filtering, the null-cursor rule, and the row bindings.

Today the fragment says it implements android.support.v4.app.l.a. It overrides methods all called a, starts its loader with getActivity().g().a(...), and builds an android.support.v4.a.c typed as android.support.v4.a.d<Cursor>. Its TrackCursorAdapter extends android.support.v4.d.f, calls adapter.a(...) to install the FilterQueryProvider and adapter.b(...) to swap cursors, and reads a field named d for the Picasso context. The player engine's current queue comes from getPlayerEngine().a(). It is unclear what any of these stand for on their own. I have to infer each one from its argument shape and from how the neighbouring classes use it.

From those shapes the mapping is clear. The three a overloads are onCreateLoader(int, Bundle), onLoaderReset(Loader) and onLoadFinished(Loader, Object) of LoaderManager.LoaderCallbacks. g().a(id, null, this) is getSupportLoaderManager().initLoader. The c/d pair is CursorLoader/Loader from android.support.v4.content. f is android.support.v4.widget.SimpleCursorAdapter, which means a(Context, Cursor, ViewGroup) is newView, a(View, Context, Cursor) is bindView, a(FilterQueryProvider) is setFilterQueryProvider, b(Cursor) is swapCursor, and d is the inherited mContext. The engine's a() returns a Playlist, so it becomes getPlaylist(). The same renaming is happening in BaseTrackListFragment, AddToPlaylistActivity and ArtistFragment, and I want all of them to end up with the same names.

I am keeping the raw, ungenerified LoaderCallbacks here instead of moving to LoaderCallbacks<Cursor> the way BaseTrackListFragment does. AddToPlaylistActivity stays raw too. With the raw type, onLoadFinished keeps its (Loader, Object) signature and its cast in swapCursor. Making it generic would change the override signatures, and that goes beyond renaming. The public swapCursor(Loader<Cursor>, Cursor) helper keeps its name and its rule of ignoring a null cursor. onLoaderReset keeps passing null to the adapter. createPlaylistLoader keeps its null projection, its DATE_ADDED ascending sort, and the "external" members URI. The static nextLoaderId still increments after use.

There is an edge case in the override mapping. Two of the a overloads take a Loader, and only the arity and types tell them apart. I have to be sure the one-argument version becomes onLoaderReset and the two-argument version becomes onLoadFinished. If I swap them, the adapter would drop its cursor exactly when data arrives. The same care applies to newView and bindView: bindView must still call super.bindView first, because the superclass fills the mapped columns before the menu button, artwork and marker are adjusted.

The queue-marker block is the part I am least sure about. I am reaching for getTitle() on the selected track, as the shared base class does, but the value it is compared with is the row's AUDIO_ID string. Before relying on this I need to look at what Track actually exposes. A title will probably never equal a numeric audio id, and then the marker would stop showing. The currQueue null guard carries over. It only protects against a missing queue, not a missing selected track. The duplicate-id remark in the comment only holds if the comparison really is by id.

Nothing here has unit tests that I know of, so the first check is that the fragment compiles against the real support library and that every @Override binds. Beyond that, a test should cover a few things. Opening a playlist should load its members oldest addition first. Typing in search should filter rows through the installed provider. A reset should clear the list, and a null cursor should leave the rows as they were. The row for the currently selected track should show the play marker, and the other rows should not. I still need to look at other callers of getPlayerEngine() and the remaining fragments so the renamed engine accessor is applied everywhere.